The value formatters for expressions, MQL and SQL each keep their real-number and amount NumberFormat instances in static fields, shared by every caller. DecimalFormat is not thread-safe, so when several threads format values at once the output can come out garbled or wrong. This corrupts generated expressions and queries under concurrent load. Formatting should give correct, stable output no matter how many threads use these formatters at the same time. The output format itself should not change.

Right now McExpressionValueFormatter holds two static final NumberFormat fields, decimalFormat with the pattern "0.0##############" and amountFormat with "0.00", and visitReal and visitAmount call format on them directly. DecimalFormat keeps mutable internal state while it formats, so sharing one static instance across threads is the cause. McMqlValueFormatter and McSqlValueFormatter have the same pattern, including the "0.00A" amount format in the MQL one, so all three need the same treatment.

I could synchronize the calls, or create a new DecimalFormat on every call. Synchronizing adds contention on a hot path. Building a fresh instance each time means parsing the pattern again per value. Wrapping each field in ThreadLocal.withInitial gives every thread its own instance, built once. The call sites then only change to decimalFormat.get() and amountFormat.get(). The shared DecimalFormatSymbols stays static. I believe the formatting never changes it, but I should check that nothing else mutates it. The patterns stay exactly as they are, so the output is unchanged: 3 still gives "3.0", 0.125 gives "0.125", and amounts still come from BigDecimal.valueOf(longValue, 2). A test should run many threads formatting different reals and amounts at once and assert each result matches its expected string. It should also pin down single-threaded outputs such as "amount(123.45)" and "-0.05".